The class that sends our streamed writing requests does not build. Its OkHttp client setup, request building, failure logging and shutdown call methods with unclear names that OkHttp does not have. It also expects server-sent-event types to be nested inside EventSources, and it reports events through a callback method that no longer exists. Because of this the module will not compile and no streaming request can run. It should build again against the real OkHttp and its SSE extension, and streaming should behave as intended: events are forwarded, failures and closes are reported, and cancel stops everything.

Today StreamRequester keeps one lazily built OkHttpClient and one eventSource field. It has two request methods that look almost the same. Each logs the JSON and its Base64DES encoding, posts that body as "application/json", and opens a server-sent-event stream. A listener forwards each event whose data starts with "{" to the caller's callback, logs on open, and on failure logs the throwable message and the response message before calling onSkip. On close it calls onCancel when a callback is present. A cancel method stops the event source and cancels everything queued on the client.

None of this compiles. initClient calls three builder methods with unclear names and 180-second arguments; they can only be the connect, read and write timeouts. The MediaType call, the two Request.Builder calls, the Response call in the failure log and the chained call on client in the cancel path are unclear names in the same way. Their roles are plain from context: parse the media type, set the url, post the body, read the response message, and call cancelAll on the dispatcher. The SSE code also refers to EventSources.EventSource, EventSources.EventSourceListener and EventSources.Factory.create. In the okhttp3.sse package these are top-level types, EventSource and EventSourceListener, and the factory comes from EventSources.createFactory(client).

So I am replacing each unclear call with the standard OkHttp method that does the same job, and importing EventSource, EventSourceListener and EventSources from okhttp3.sse. The eventSource field becomes a plain EventSource, and every listener override takes EventSource as its first parameter. The settings stay as they are: 180 seconds for each timeout, and a ConnectionPool of 20 connections kept for 5 minutes.

The callback side is moving too. Some of the other network classes, such as ProductFetcher and CoinSubmitClient, now import ApiCallbacks from com.py.wzzsp.network and call ApiClient.requestWrapped instead of NetApi. Here I add that ApiCallbacks import and call onStream where the code called handleEvent. Probably the stream callback interface there declares onStream, onSkip and onCancel; I still need to check the exact signature, so that it accepts the EventSource, the original content, the event id and the data in that order. I also need to confirm that the okhttp-sse artifact is a dependency of this module, because the okhttp3.sse imports depend on it.

The two request methods share nearly all their body, and the code suggests pulling that into one helper. I am not doing that now. The goal is to get the file building against real APIs without changing behaviour, and keeping both methods parallel makes that easy to check. Folding them together can come later. Edge cases stay as they were: only data beginning with "{" is forwarded, so keep-alive or plain-text events are dropped, and a failure whose response is null logs only the throwable message.

A test should first pin down that the class compiles against OkHttp and its SSE extension. Then, against a local mock server that streams events, it should show four things. JSON events reach onStream with their id and data, and non-JSON events do not. An error response leads to onSkip. A normal end of stream leads to onCancel. Calling cancel mid-stream cancels the event source and any in-flight calls on the client's dispatcher.